The ad holders (rewarded, rewarded interstitial, interstitial, native) expose their state as public mutable fields. The callbacks and retry loaders read and write those fields directly, and the names differ by ad type: some holders use isShown, isFailed and isEnabled, others use shown, failed and enabled. This makes the code harder to read and makes state changes hard to find. I want every holder to expose the same consistent access to its shown, failed, enabled, retries, ad place and loaded-ad state, and every caller to use it. Ad loading, retry and show behaviour must not change.

Today the load callbacks work on holder fields directly. In the rewarded callback, a successful load sets isShown to false, stores the ad in rewardedAd and attaches the content listener through that same field. If isFailed is set, it clears it before calling showRewardedOf. The failure path checks isFailed, emits failed and then shown, and resets the holder. Otherwise it retries when retries is in 0..<maxRetries. The interstitial listener does the same work on fields named shown, failed and enabled, so the same idea has two names depending on the ad type. The retry loaders change state in place with retries++ or retries = retries + 1.

I want every holder to have the same accessor-style surface, such as isFailed()/setFailed, isShown()/setShown, isEnabled(), getRetries()/setRetries, getAdPlace() and a setter and getter for each ad type. Every call site then reads the same way, and every write goes through one place on the holder, where it can be checked or changed later. I could just rename the interstitial fields to match the rewarded ones. That would fix the naming but leave the state open to direct mutation everywhere, so I prefer methods. The holder classes need to change to match. Each call site across the rewarded, rewarded interstitial, interstitial and native paths has to be updated, including the other ad-type files I have not opened yet.

The translation has to keep behaviour exactly the same. retries++ becomes a read followed by a set of the value plus one. The loader then reads the value back to work out the delay index, so the first retry still uses delays[0]. The listener is attached after the ad is stored, by reading it back through the getter. The failed flag is still cleared before the show call. Tests should pin down four things: one load shows a pending ad at most once; a failure with a pending show emits failed and then shown and resets the holder; retries stop once the count reaches maxRetries; and the delay index repeats the last entry past the end of the list.